On the home screen, the approval tile shows a count of items waiting for me. After I approve one of them on the approval detail screen and come back, a finger pull on the home page should bring that count up to date. For example, a "5" should become "4". Today I can't rely on a pull to re-read the waiting-approval count. The badge can keep showing work I have already handled, which makes the home page misleading. The pull on the home page needs to refresh the approval badge from the server, and this needs to be covered by a test.

The home page opened through `ShangshiMainActivity` shows tiles whose badge text comes from the wait counts. The `badge` helper renders them: empty for 0, "99+" at 99 or more, otherwise the number. The page contains a `SwipeRefreshLayout` with id `swipe_refresh`. I still need to confirm that the listener attached to it re-requests the wait counts, not just the chart data, so the "审批" tile can change after a decision made elsewhere. If it doesn't, that listener is where the fix belongs. The alternative would be refreshing on resume, but the page is the fragment returned by `shown(activity)`, and the behaviour the user asked for is the pull.

The test has to drive the real flow. I sign in as admin, wait for the tile to read "5", then open `/approval/ApprovalDetailActivity` with proInsId "wo5:0", taskId "t-wo5", userState "0" and tabId 0. I wait until the type reads "延期申请", call `onPassClick`, and wait for the detail screen to finish. Right after, I assert the tile still says "5". That way the later change to "4" can only come from the pull and not from some other reload racing in.

Simulating a drag gesture under Robolectric is fragile, and `setRefreshing(true)` does not invoke the listener. So I take the layout's private `mListener` with `ReflectionHelpers.getField` and call `onRefresh()`. That is exactly what a real pull triggers. Then I wait for "4". This needs imports for `SwipeRefreshLayout`, `ApprovalDetailViewModuleActivity` and `ReflectionHelpers`. The field name ties the test to the support library's internals, which I accept as the price of exercising the true refresh path.